On the keyword search screen, tapping a result while the public platform tab is active opens the wrong thing. The list click always reads the hospital result list, so it may show a hospital item or fail. A public platform result should open its course detail, the same way tapping the row itself does.

Right now the list's onItemClick builds its bundle from myHsptListData at position - 1, whatever search filled the list. When currIndex is 0 the rows come from expertListData. So a tap there either picks up an unrelated hospital entry or goes past the end of a shorter hospital list. The public platform row already has its own click that opens PublicCourseDetailActivity. I mirror that here: put the expertReviewClassVO from expertListData.get(position - 1) in the bundle, start that activity, and return early. The hospital branch, with its id, title and url-based address, stays as it is. I branch on currIndex rather than checking which list is non-empty, because both lists can hold stale data from an earlier search.

The position - 1 offset applies to both tabs, per the existing comment. It is probably worth confirming that the header row at position 0 never reaches this handler. I should also check that the row's own click passes the same extra key, so the detail screen reads it the same way. A test should tap a result on tab 0 and assert that PublicCourseDetailActivity starts with the matching object. It should also check that a hospital tap still gets the correct id and title.